When the phone is turned and the main screen is rebuilt, the help section does not survive. A user who has opened a test's list of papers, or one paper within it, should come back to the same list or page afterwards instead of losing their place or hitting a crash. This test file should cover that case.

Today TestPapersFragment takes its Test through a constructor parameter, and newInstance calls that constructor. When the activity is recreated, the fragment manager rebuilds fragments with the no-argument constructor. This fragment has no such constructor, so restoring the papers list probably fails or cannot know which test it belongs to. The fix that fits Android is to keep the test in the arguments bundle under a "test" key, read it back through requireArguments() in a getter each time it is used, and let newInstance build an empty fragment and attach the bundle. Keeping the constructor and hoping the fragment is never restored would not hold up on rotation.

The same kind of issue probably affects other screens, such as the subtests family page, the results pages, and the test activities, and those have their own tests. In this menu test I build MainActivity with a Robolectric controller and open the help section and then the first test. I pick a Test whose getPapers is not empty and recreate the activity. Then I check that papers_recycler has exactly as many items as that test has papers. Next I tap the first paper, recreate again, and check that the web page shows that paper's url.